The native video player plugin on Android is not usable from Flutter. Many of the calls it makes into the player manager don't line up with the manager's own operation names. It is never added to the app's Flutter engine, so the "flutter_video_player" channel has no handler. Dart has no platform view to embed a player. Seeking to a short position can fail because of how the number arrives. Picture-in-picture changes on the activity never reach the players.

Every channel method should reach the right manager operation, the view should be embeddable, and seeking should accept any position.

Today onMethodCall fetches the manager with getInstanceOrNull and then calls methods such as initialize, playWithConfig, play, pause, stop, dispose, enterFullScreen, enterPiP, closePiP, isAdPlaying, hasSubtitles, areSubtitlesEnabled, enableSubtitles and getStatus. The manager names these operations differently: initPlayer, playVideo, playPlayer, pausePlayer, stopPlayer, disposePlayer, enterFullscreen, exitFullscreen, enterPip, closePip, checkAdStatus, hasSubtitleTracks, isSubtitleEnabled, setSubtitlesEnabled and getDebugState. Its accessor is getInstance, which returns a nullable instance. withInstance and withInstanceResult already use it with ?.let. The dispatch is mostly right in spirit but points at names that don't match. I want each channel method string to stay exactly as it is, because the Dart side depends on those, and only retarget the Kotlin calls.

updateManagerSetting calls runOnInstance with a lambda that names its parameter, manager -> manager.DEBUG_AUTOSKIP_ON_FIRST_LIVE = on. The existing helper is withInstance. Its action is currently a receiver lambda, VideoPlayerManager.() -> Unit, so a named parameter doesn't fit. I could rewrite the call as a receiver block. I'd rather change withInstance and withInstanceResult to take (VideoPlayerManager) -> T and invoke action(instance), because an explicit parameter reads more clearly at call sites. Any other callers of these two helpers that rely on the receiver form will need a look. The manager also needs a DEBUG_AUTOSKIP_ON_FIRST_LIVE var, defaulting to false. Playback doesn't read it; it is only a debug setting.

The seekTo bug is a codec issue. Flutter's standard codec sends small integers as 32-bit values, so call.argument<Long>("position") can receive an Integer and fail on the cast. Reading it as Number and calling toLong() handles both widths. An absent position still seeks to 0. That is the edge case a test must pin down: a position small enough to arrive as an int, one large enough to arrive as a long, and a missing one.

For embedding, onAttachedToEngine should register a view factory under "flutter_video_player" on the binding's platformViewRegistry. The registry's registration method is called a, which is unclear as a name. MainActivity already registers its analytics factory through the same a call, so I'll follow that form. I still need to confirm that VideoPlayerViewFactory takes no constructor arguments. The plugin itself has to be added to the engine in MainActivity via getPlugins().add, or none of this is reachable. MainActivity should also forward onPictureInPictureModeChanged to the manager's onPipModeChanged, but only when getInstance returns non-null.

Alongside this, a few related fixes belong in the same pass. CustomVideoPlayer should implement VideoPlayer. Its position ticker should read the active player rather than only exoPlayer. It should release previously loaded players before loading a new config. QuickPlay should resume from a valid PiP position. The ImaAdsManager argument becomes context, and the fullscreen intent extra becomes isDirectFullscreen; the receiving activity probably needs to read that key. The manager should check smart continuation before it kills PiP instances, since that check matches against PiP state.

Tests should pin several things. Every channel method should route to the intended manager call with its playerId, and an absent playerId should arrive as an empty string. getStatus should return getDebugState's value. enableSubtitles should default to true. updateManagerSetting should actually flip the flag when an instance exists and do nothing otherwise. The unknown-method branch should behave as it does today.